The over-the-counter screen for opening an account with a product company (menu 1-21-21-1-1) does not do its job. It lists finance bank codes and submits a bank account opening. It should instead list the product companies the customer has not opened an account with yet, confirm the chosen company and open the account. Once every company is opened, it should say so. Today a customer cannot open an account with a product company from this screen, and no test covers the flow.

The screen is probably backed by `AffianceOpen`, a subclass of `OTCOpen`. Its two hooks call the wrong requests. `queryCodes` calls `RequestAPI.queryFinanceBankCode`, and `onSubmitOpen` calls `RequestAPI.submitFinanceBankAccountOpen`. So the spinner fills with bank products and the submit goes to the bank opening request rather than the product company one. The base class probably already handles the spinner, the confirmation dialog and the toasts, so the fault is only in which requests the subclass picks. I will point the two hooks at `RequestAPI.queryTrustCodeInfo` and `RequestAPI.submitTrustAccountSubscribe`. Writing a new page class or touching `OTCOpen` would put at risk the other open screens that share it.

The flow has a few edge cases. The list must hold only the companies not opened yet. The test account 100001 already has an account with YH, so only the CZ company should appear. After a successful opening the codes are asked for again. If none are left, the user should see the `no_securities_open` message and not an empty spinner. Whatever simulates the trade server in tests probably also has to answer these product company requests and record the new account so the second query comes back empty. That still needs a look.

The new test `openAnAccountWithAProductCompany` logs in as 100001 and opens `WinnerTradeEntrustPage` at 1-21-21-1-1. It waits until the `trade_otc_codes` spinner holds exactly one entry and that entry contains "CZ". It then submits, checks that the confirmation dialog mentions 泉鑫资产 and accepts it. Finally it expects the toast "开户成功!" followed by the `no_securities_open` toast. I will also add this scenario to the class comment that lists the covered functions.